When the mobile bandwidth update during connection shutdown throws an exception (for example, no matching account is found), the database handle opened for it is never closed. This leaks the connection. The database should always be closed, whether the update succeeds or fails.

In InitConnection the code creates a DatabaseManagement inside the try block, opens it, fetches the account list with getAll, and writes the mobile bandwidth with updateMobileBw. close() is the last statement in the try. If anything before it throws, the catch only logs through Log.d and the handle stays open. That includes list.get(0) on an empty list, or open() itself failing. The comment after the block says the service is stopped even if the update failed, so this path really runs.

My fix is to construct databaseData before the try, so it is in scope afterwards, and move close() into a finally. I'm keeping the existing catch-and-log behaviour. BootOnReceiver has the same pattern around updateTotalMobileBw and needs the same change. I still need to confirm that close() is harmless when open() never succeeded, since finally now calls it on that path too. A test should force getAll to return an empty list and check that the database is closed afterward.